When NewTuiguangActivity is recreated, for example after the process is killed in the background, old fragments are still restored even though the code tries to drop that state. It can show stale or duplicate fragments, or crash. On recreation, the activity should start with no earlier fragments.

Right now onCreate calls super.onCreate(savedInstanceState) first, and only then removes the "android:support:fragments" entry from the bundle. The base class restores fragments inside super.onCreate, so by the time the key is removed the restore has already happened, and the removal does nothing. The fix is to clear the bundle before calling super. Removing the key later, or tearing down restored fragments by hand, would be more work and more fragile.

I also remove "android:fragments", because the base activity may use the framework fragment manager and not only the support one. Which one it uses still needs a check. I keep the null check and the catch-all. After the removals, super.onCreate still gets the same bundle, so other saved state such as view state is kept. The test: rotate the screen or use "don't keep activities", then confirm no duplicate fragments and no crash.